Several names in the app hide what they hold. Model keeps the icon file name under `category_id`, and JSONParser's request method is called `makeHttpRequestnew`. Rename them to plain, accurate names so the code reads honestly. Behaviour must stay exactly as it is, and the tests should follow the new names.

Today Splash_Activity reads the response's "icon" field into `category_id` and stores it through `setCategory_id`. Custom_json_Adapter then appends `getCategory_id()` to its icon URL prefix. The name lies: it is an icon, not a category. `makeHttpRequestnew` carries a "new" suffix that means nothing. I'll rename the Model field and accessors to `icon`/`getIcon`/`setIcon` and the parser method to `makeHttpRequest`. I'll also tidy local names in the adapter, the splash screen and News along the way. I'm not adding aliases for the old names, because every caller is in this project and can be updated at once.

In this test file, two spots must follow the renames. The item-field assertion still expects "City News|https://city.example/|city.png|2", which now pins that the "icon" field lands in `getIcon()`. The parser test keeps its three null cases, now via `makeHttpRequest`: an answer that isn't usable JSON, the server stopped, and a null url.